Our coroutine lambdas and flow emitters signal "done, no value" with an unclear marker, `kh.b0_2.a`, instead of Kotlin's standard `Unit` singleton. Code and tests that expect the real `Unit` object can't rely on what these return. Every such return, and the value passed into `invokeSuspend`, should be the standard `Unit`, consistently across the view-model and screen code.

In `SetValueLambda`, both branches of the selector switch (case 0 and default) create a fresh lambda from the `NetworkResult` and continuation. Each passes a local `unit`, read from `b0_2.a`, into `invokeSuspend` and returns that same object. `invokeSuspend` also starts by loading `b0_2.a` into a local before switching on `selector` and using `owner`. Nothing about the branching changes. The problem is only that the completion value is `kh.b0_2`'s marker and not `Unit.INSTANCE`.

I'm swapping the import to `kotlin.Unit` and reading `Unit.INSTANCE` at all three spots. The sibling emitters, result handlers, `StateCollector` and `SplashResultPostContinuation` get the same swap, so every path hands back one identity. Keeping a local alias to the old marker would only leave two "unit" objects around. Once the import is gone, the declared type of those locals must still resolve, so I need to check it. Any caller that compares the result against `b0_2.a` by identity also still needs a look. A test should pin that both selector paths, and `invokeSuspend`, return exactly `Unit.INSTANCE`.